The calculation module no longer builds on the older Java release we still have to support, and our style checks flag it. It uses language and library features from newer Java releases: a record type and the stream `toList()` shortcut. Several fields and local variables are declared together on one line. Many Javadoc comments consist only of an `@return` tag with no summary sentence. We want the module to compile on the older release and pass the style rules, with every calculation result exactly as it is today. Downstream users build with that older toolchain.

In the monthly DIN V 18599 balance, the private `Result` is a record carrying the `Inputs`, the heating array and the cooling array. Records need Java 16 or newer, so this one declaration stops the whole class from compiling at an older language level. The sibling primary energy and CO2 balance has the same problem with `Stream.toList()`. I'll swap that for `collect(Collectors.toList())`. The lists are only checked for emptiness and summed, so it doesn't matter that the result is mutable.

For `Result` I'm choosing a plain private static class with three final fields and a constructor. A hand-written equivalent of the record's accessor methods would be the other option. I'll keep it minimal, but a record also generates `in()`, `heating()` and `cooling()` along with `equals`, `hashCode` and `toString`. I still need to go through the class and move any accessor-style calls over to field access, and confirm nothing relies on value equality or the string form of a result.

The style part is mechanical. The `A0` and `TAU0` constants in `MonthlyBalanceDIN18599` get one declaration each, as do the grouped scalar and array fields of `Inputs` and the `heated`, `cooled`, `cooling` and `airChange` accumulators. None of their initial values change: zero for the accumulators, new arrays of 12 for `solar` and `skyLoss`, and `ambient` and `sky` stay unassigned until the inputs are built. The Javadoc blocks that start with `@return` become "Returns …" summary sentences, with the wording of the physics kept. That covers the time constant, the inputs description, and the demand formula with η and a = a0 + τ/τ0. Where a block also documents parameters or exceptions, such as the ALKIS function-code lookup, the summary moves to the top and the `@param` and `@throws` tags stay. The same comment fix applies to the library accessors in the other classes.

Nothing numerical should move, so the tests should pin that down. Monthly heating and cooling demand for a reference building has to match the current values exactly, and so do the primary energy and CO2 totals, including null when no end use has a value. On top of that, the build should succeed with the compiler targeting the older release, and the style check should run clean.